The inner timer task in ControlWindow that sweeps timed-out messages from the sliding window has a misspelled class name, "Conctrol". That typo makes it harder to search for and read. The name should be spelled correctly, and the clearing behaviour should stay exactly the same.

ControlWindow keeps a Timer and a private inner TimerTask, ConctrolWindowClearThread, stored in the field task. The constructor creates that task and schedules it to start after timerStartDelay (1000*10 ms), with a period taken from the config. The only problem is the typo in the class name. I'm fixing it as part of a wider pass that tidies names across the project, such as getMtReSession becoming getMtSession and generic locals like object or filterChain_server getting clearer names.

The class is private and inner, so every reference to it lives in this file: the field type, the instantiation and the declaration. Renaming those three keeps the code compiling, and nothing outside the file is affected. Scheduling and run() stay untouched. There is no new behaviour to test. Compiling the project, plus any existing window-timeout test, is enough to confirm the rename is only cosmetic.